Across the workforce-time form plugins, calls to varargs APIs still pass explicit empty or single-element arrays. ResManager.loadKDString gets a trailing "new Object[0]" or "new Object[]{tips}", and setVisible and KDException get array wrappers as well. This is noise that static analysis flags and that makes the localized-message calls harder to read and review. The goal is to have these calls written in the plain varargs style everywhere, starting with the quota line detail list plugin. Every displayed message, resource key and argument must stay exactly as it is today.

In QTLineDetailListPlugin every user-facing message goes through ResManager.loadKDString with the text, a resource key such as "QTLineDetailListPlugin_1", the project "wtc-wtp-formplugin", and then an explicit array. Most calls pass "new Object[0]". The two consumed-detail warnings pass "new Object[]{tips}" so the "%s" placeholder gets filled. The same pattern shows up in the discard confirmation dialog, the hyperlink checks, the permission tip, the accounting-detail tips and the "AttRecordService_4" error. The trailing parameter is a varargs, so the explicit arrays carry no meaning. They are just clutter that code inspection complains about.

The fix is purely syntactic. When nothing is substituted I drop the trailing empty array, and when one value is substituted I pass that value directly. I am keeping the ResManager call shape and not wrapping it in a local helper. The plugin already uses these calls inline in many places, and a helper would add a layer for no gain while making this file differ from the rest of the module.

The one spot that needs care is the single-argument case. tips is probably a String built from the selected rows. Passed alone it becomes one element of the varargs array, which is exactly what the old "new Object[]{tips}" produced, so the substitution into "%s的明细已被消费，无法变更状态。" and its "等" variant stays the same. If tips were ever typed as Object[] it would spread into multiple arguments instead, so I'll check its declaration. For the empty cases, calling a varargs method with no extra arguments creates a zero-length array, which matches the old behavior. I also need to confirm there is no overload of loadKDString taking three Strings that would now be chosen instead. The other plugins in the module already move to the three-argument form, which suggests resolution is unambiguous, but I'll still check the signature.

None of the logic changes. The size check on listSelectedRowCollection, the useCount <= 3 split between the two messages, args.setCancel(true), the null checks before queryOne, and the hasView permission check all stay as they are. The confirm dialog keeps MessageBoxOptions.OKCancel, ConfirmTypes.Default and the same listener, with only the message expression simplified. Resource keys must not be touched, because changing any of them would break the translations.

The same cleanup needs to happen elsewhere in the module: QTSchemeEdit, IncrDecrRuleEdit, QTCalRulePlugin and SelectedBillConfEdit get the same loadKDString change. MobileRuleEdit also passes array-wrapped control keys to setVisible and an empty array to the KDException constructor, which become plain varargs. In SelectedBillConfEdit the loadKDString result is then fed to MessageFormat.format with pcjumpPage, and that outer call stays separate, so the "{0}" placeholder still works.

For testing there is little new behavior to pin down, which is the point. A plugin-level test should trigger the discard operation with nothing selected and assert the tip text. It should also trigger it with more than three consumed rows selected and assert that the "等" message contains the joined tips string, which confirms the single-argument substitution still works. A compile of the whole module is the main guard that overload resolution did not shift.